In online search, the library's own matches appear under "本地（N）" as plain search rows with only a title, a subtitle and a "本地" tag. They should look like the app's normal library song rows, with a cover, and tapping one should play the library's matches starting from that song. That tap should also record the query in recent searches, as other plays from search do.

Today SearchResultItems draws each library match with SearchParts.SearchRow and passes the SongScanItem to onSelect. OnlineSearchScreen's handler then has a SongScanItem branch that reads resultsFlow's SearchResultsState songs and calls viewModel.playResults with that list, falling back to the single item when the list is empty. The look and the play logic sit in two different places. I'll have the results list draw these songs with ListItemContent rows instead. Its play callback calls viewModel.playResults with the song's id and the list it is given, so the play behaviour moves next to the rows.

Once that is done, onSelect only ever receives a ListItem (played with playTrack) or an album or artist entity. The SongScanItem branch in OnlineSearchScreen is dead code, so I'll remove it and update the KDoc in both files. Whether the list ListItemContent passes can be empty, which the old fallback guarded against, still needs a look. The test should check that "本地（1）" is followed by the row's "退潮", "退潮", "本地" texts. It should then tap the last "退潮", clear the query, and confirm that 最近搜索 now lists 退潮.